Output configurations built for a camera surface come out wrong when no shared surface is used. A requested surface group is ignored, and a requested rotation ends up as the group id instead of the rotation. On API 31 and up, a non-empty list of sensor pixel modes makes configuration fail instead of recording those modes. Separately, the preference summary always shows the placeholder string, even when the user has entered text or picked a list entry. I want the group, rotation and pixel modes to reach the configuration as given, and summaries to show the actual value.

In the non-shared branch of the configuration builder, the code calls `new OutputConfiguration(rotationValue, surface)` when a rotation is present and `new OutputConfiguration(surface)` otherwise. The two-argument form taking an int and a Surface is the surface-group-id constructor, so the rotation is read as a group id. `surfaceGroupId` is never used there at all. The fix is to always pass a group id: `surfaceGroupId` when it is non-null, otherwise `OutputConfiguration.SURFACE_GROUP_ID_NONE`. With a rotation I use the group/surface/rotation constructor, and without one the group/surface constructor. The -1 sentinel that the `0x400` flag sets still chooses between the two, and its comment should stop calling the no-rotation path "surface-only", since it now takes a group id too. I prefer passing NONE explicitly over keeping the bare `OutputConfiguration(surface)` call for the null case, because it keeps the branch to one shape.

For sensor pixel modes, on API 31 and up the code takes the list's iterator and, if it has any element, throws whatever `op.g(iterator)` returns. What `op.g` does is unclear, but any non-empty list ends the build with an exception. I replace that with a loop that calls `configuration.addSensorPixelModeUsed` for every element. The iterator is raw, so each element needs a cast to `Integer`. That cast is only sound if the list really holds integers, which I should check where it is filled. The existing `Build.VERSION.SDK_INT >= 31` guard and the log-only path below 31 stay as they are.

`getSummaryText` declares `summary` as null and assigns a null `text` in both branches. As a result the placeholder resource 2131689638 is always returned, and the fallthrough `return summary` would return null anyway. I read the real value instead. Kind 14 uses `EditTextPreference.getText()`, and the other kinds use `ListPreference.getEntry()`, which is a CharSequence, so that local changes type. Empty or missing values still give the placeholder, and the method returns the value itself otherwise. The unused `summary` local goes away. The casts, and the ClassCastException on a mismatched preference type, remain as the comment says.

The test should build a configuration with group 3, rotation 1 and pixel modes [1], and check three things: `surfaceGroupId` is 3, `rotation` is 1, and the private `mSensorPixelModesUsed` field equals [1]. A null group should give SURFACE_GROUP_ID_NONE, and a summary case with and without text would be worth adding too.